The start-screen tests only check that a signed-in user is not sent to the login screen, and the login test never checks where a successful login leads. Both should confirm that the user lands on the main screen, so that a wrong destination fails the tests.

In StartJobsTest, the signed-in case stores an access_token, starts StartActivity, and then only asserts that the next intent is not for LoginActivity. A null intent passes that check, and so does an intent for any other screen, so the test proves very little. The login test checks that the stubbed "me" call returns "code":100 and that the login activity is finishing, but it never looks at where the user is sent.

I'll assert directly that next(...) resolves to MainActivity by class name in both places, using assertEquals. That also covers the null case, because a missing intent throws on getComponent() and fails the test instead of passing. Testing the positive destination pins the behaviour better than ruling out one wrong screen. The new MainJobsTest probably covers the main screen itself, so these tests only need to confirm the hand-off. Once nothing else uses assertFalse, its import may become unused and needs a look.